When a feed's root element is a tag the home-page parser recognises but isn't rss (for example a bare channel), parseContent throws an EmptyStackException instead of failing gracefully. It should answer null, as it already does for malformed XML and read errors, so callers get one consistent failure signal.

Right now XmlParserHomePage.parseContent catches only XmlPullParserException and IOException. In parseRss the rss case checks states.isEmpty() to recognise the root, and the existing comment claims that keeps the peek() calls in the other cases off an empty stack. That only holds when the root is rss or an unknown tag. If the document starts with another known tag such as channel, that case calls peek() on an empty Stack, and the EmptyStackException escapes to the caller. I could add isEmpty guards in every case, but that touches many branches and still needs a decision for each one. Treating an unexpected root as an unreadable feed is the simpler contract, so I'll add EmptyStackException to the existing multi-catch, which already logs the error and answers null. I'll also fix the comment so it stops claiming the stack is never peeked when empty.

XmlParser has the same gap and gets the matching catch. A test should feed a bare channel document to both parsers and assert that each returns null.